In the nearby people list, the response callback checks the shared `page` field as it is when the response arrives, not the page that request asked for. If the user pulls to refresh and then scrolls for more, a late page-1 response can append instead of replacing, or a later page can wipe the list. The result is duplicated or lost people. Each response should be handled according to the page it was fetched for.

`getPeople` builds the request from the fragment's `page` field. In the callback it clears `peopleList` when `page==1` and then calls `addAll` with the new items. The callback runs asynchronously, so `page` may have been changed by another refresh or load-more by then. The clear-or-append decision is then made for the wrong request. A page-1 response that arrives after `page` has moved on gets appended to stale data. A page-2 response that arrives after a reset to 1 clears the fresh list.

The fix is to capture the page in a final local `requestPage` before the request is sent and to test that in the callback. Other list screens need the same fix. I'd rather not add request cancellation or sequence tokens here. Out-of-order appends of later pages still happen, which the existing comment already says. A test should fire page 1, bump `page`, then deliver the page-1 response and check that the list is replaced.